When a user cancels an appointment from the medical event screen, the medcard that opened it is never told. The screen just closes, so the caller has no way to know the event is gone, and may go on showing it as still booked until it reloads on its own. The screen should tell its caller when it closes because of a cancellation, both on the normal way back and on the path that restarts into a fresh task. The screen also has to keep building against the updated shared navigation, chat, screen-factory and view-model APIs.

Right now MedicalEventActivity holds a private AppNavigator built with finishOnEmptyStack = true and exposes it through a getNavigator() override. Both places where it closes after a cancellation call plain finish(). One is the GoToPreviousScreen event from the view model. The other is the cancel-booking handler, which starts an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finishes. In both cases no result is set, so a caller that started this screen for a result gets nothing useful back. That is the core of the problem: the medcard cannot tell a cancellation apart from the user simply leaving.

My fix is to route both of those closes through one private helper. It calls setResult(RESULT_OK, Intent().putExtra(KEY_RESULT, MedicalEventResult.CANCELED)) and then finish(). I could have set the result inline at each site, but one helper keeps the extra key and value in a single place. A short KDoc will say that the caller hears about it through MedicalEventContract. That keeps the screen's side matching the contract the medcard parses. I use RESULT_OK with an explicit CANCELED payload, not RESULT_CANCELED, because RESULT_CANCELED is also what the system reports on a plain back press, and the two would then look the same. I probably need to check that GoToPreviousScreen is only emitted after a successful cancellation. If the view model also sends it for other reasons, the medcard would be told about a cancellation that did not happen.

The clear-task path needs care. Setting a result after startActivity still works, because the result is delivered when this activity finishes. But the new intent clears the task, so the medcard may not be alive to receive it. That is acceptable: the flag only matters when a caller is still waiting.

The rest of the work is keeping this file in step with shared APIs that change alongside it. The base activity now expects an overridden navigator property, so getNavigator() goes away and the field becomes override val. AppNavigator no longer takes finishOnEmptyStack. I should check how the new navigator behaves when its back stack empties, because this screen relied on finishing at that point. ChatSource now uses id and additionalChatInfo instead of illnessHistoryItemId and additionalInfo. The MedicalEventScreens factories take a single event parameter. The view model's onCancelButtonClick and onGoToChatClick take event instead of medicalEvent. The when over render states also needs an else -> Unit branch. That is probably because the state type gained cases this screen does not draw, and the when has to stay exhaustive.

Other files in the same move follow the same pattern: PillboxMainActivity and RmsMedicalEventActivity switch to override val navigator, and they and FutureEventsActivity switch to the renamed parameters. The medcard side has to register the result contract and refresh its list when it sees CANCELED. I still need to confirm where that is wired up.

A test should check three things. First, that GoToPreviousScreen finishes the activity with RESULT_OK and an extra under KEY_RESULT equal to MedicalEventResult.CANCELED. Second, that the cancel-booking path sets the same result before finishing. Third, that a plain back press does not carry the CANCELED extra. A further check that the chat intent still carries the event id and the additional info would catch mistakes in the ChatSource renames.